The kotlinx.datetime LocalDateTime type goes by the alias DateTime2 in this file and by the bare name DateTime2 across the codebase. The name is confusing next to our own DateTime class. Code should refer to the type by a clear name that shows it is the kotlinx local date-time, so readers aren't misled.

This file imports kotlinx.datetime.LocalDateTime under the alias DateTime2. It uses that alias as the return type of toDateTime2() and toFields(), and as the constructor called in toFields(). Sitting beside the file's own DateTime class, "DateTime2" reads like a second version of it rather than the kotlinx type. Elsewhere the bare name DateTime2 appears in signatures of files that import nothing for it, so it probably resolves through some package-level alias that also needs a look. In most files I want to import kotlinx.datetime.LocalDateTime directly. Here that would clash mentally with the surrounding DateTime, so I keep an alias but name it KLocalDateTime to make the origin obvious.

I leave the method name toDateTime2() alone because callers may depend on it. The behaviour of toFields() does not change: sub-millisecond precision is still lost, and the comment about that stays. Every file that spells out DateTime2 has to be updated, including DateTimeFormats.toCalendar, the widgets, the fragments and the callbacks. A compile across modules is the real check. An existing round-trip test of toFields() against the field values should keep passing unchanged.